When an unexpected enum ordinal reaches the chain-status text selection, the code throws an exception of an unclear type, H3.d_2, and other files do the same. These failures should surface as the standard exhaustive-when failure, so that crash reports are readable and match the rest of the codebase.

The status-label selection in class j branches on ordinal. Ordinals 0 and 5 fall back to R.string.chain_status_passed, and 1 to 4 each get their own group and text. Any other ordinal calls composer.Q(125427218) and composer.p(false), then throws new H3.d_2(). The comment above it names H3.d_2 as well. That type tells a reader nothing. What the branch means is "a when with no matching branch", so the right exception is kotlin.NoWhenBranchMatchedException. SegmentFinder, NotificationRule and ConditionEvaluator change the same way. In the Kotlin ScreenComposables, the project-local NoBranchException gives way to the same standard class.

Here I use the fully qualified name rather than adding an import, which matches the way the SegmentFinder and ConditionEvaluator throw sites are written. I keep the Q/p(false) pair before the throw so that the composer groups stay balanced when it fails. The comment needs to name the new type too. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and that ordinals 0 through 5 still pick their labels as before. Any remaining references to H3.d_2, and to the NoBranchException type in core, still need a look.